Tapping the customer-service phone number in the contact dialog always fires a direct call intent. That needs the CALL_PHONE permission, which the host app may not hold. Without it, tapping the number should still open the dialer with the number filled in, instead of failing.

In ServiceContactDialog's onClick, the phoneText branch builds an intent with the literal "android.intent.action.CALL" and a tel: URI taken from Prefs under "dalbebexTel", then calls startActivity. ACTION_CALL dials straight away and requires CALL_PHONE. When the host app hasn't been granted it, the start probably throws a SecurityException rather than doing anything useful. I'll check context.checkSelfPermission(Manifest.permission.CALL_PHONE) and use Intent.ACTION_CALL only when it returns PERMISSION_GRANTED. Otherwise I'll use Intent.ACTION_DIAL, which needs no permission and just shows the number. Asking for the permission at runtime would mean a callback from an Activity, and a dialog in an SDK isn't set up for that, so falling back to the dialer is the simpler and less intrusive choice.

The tel: URI and the missing network check stay as they are. The test should grant CALL_PHONE and expect ACTION_CALL with "tel:4001234567". It should then deny the permission, click again, and expect ACTION_DIAL.